Reading or posting to a shared entry in AppViewModel.dataMap currently takes an unchecked cast to MutableLiveData plus a warning suppression at every call site, and sites disagree on Any versus Any?. Callers should get correctly typed LiveData directly, with no casts or suppressions.

Right now setupRecyclerView calls getOrPut on AppViewModel.dataMap with a MutableLiveData<Any?> default. It then casts the result to MutableLiveData<Any> before calling postValue, and the whole function carries @Suppress("UNCHECKED_CAST"). ConnectFragment does the same when posting RefreshBannerEvent. WalletActivity casts to MutableLiveData<Any?> to observe and again to reset the value to null. The cause is probably that the map's declared value type is wider than what we actually store. Each caller has to assert the type itself, and the asserted types don't even match across sites.

One option is a helper that wraps the cast. I'd rather not, because it only moves the unchecked cast somewhere else. The better fix is to give dataMap the value type MutableLiveData<Any?>, which still needs a look where the map is declared. Then getOrPut and indexing return that type directly, and postValue, observe, and the null reset all work without casts. Every site has to drop its cast and suppression together. Any? is the right type because WalletActivity writes null after consuming a selection. A test should check three things: picking an address posts a SelectedAddress, the observer in WalletActivity receives it, and the value is null afterwards so a later observer doesn't reopen the dialog.